The tablet Discover screen does not compile against its current view binding. The header collector is typed against an unrelated main binding and reaches the title through a nested detail page. Header and title updates should be driven by the fragment's own Discover tablet binding, so the screen builds and shows category titles.

HeaderCollector takes a MainBinding and sets the title through binding.detailPage.titleView. The fragment only has a FragmentDiscoverTabletBinding, so it cannot hand its binding to the collector. Meanwhile it sets the title itself from viewModel.title and feeds headerAdapter straight from viewModel.headers. I want the fragment to collect viewModel.subCategoryEvents and delegate to HeaderCollector, passing its own binding. That means the collector must take FragmentDiscoverTabletBinding and write to binding.titleView. The fragment already uses titleView directly inside binding.apply, so the field probably lives at the top level of that binding. The separate title collection in onViewCreated then goes away, because the collector sets the title and submits the sub-categories in one place.

For this to work, headerAdapter has to lose its private modifier so the collector can reach it. ArticleListCollector needs the same titleView path fix. detailPage.recyclerView.scrollToPosition(0) stays in the fragment after the collector runs. A test should check that one emission of DiscoverSubCategories sets titleView to its title and submits its subCategories to headerAdapter.